In the Helpers class, some local variable names are misleading. In the SD-card migration error branch, the values passed as the dialog's title and message are full string resource IDs, yet they are named as if they were prefixes. In formatDate, the formatter is named as though it parses input when it only formats output. Rename these locals so readers are not misled. Behaviour must not change.

In the else branch that reports the SD card as not writable, two ints are assigned R.string.migrate_error_title and R.string.migrate_sd_not_writable. They are passed straight to AlertDialog.Builder's setTitle and setMessage. Nothing is appended to them, so the names titlePrefix and messagePrefix suggest string building that never happens. Calling them titleId and messageId matches what they hold: resource identifiers. In formatDate, the SimpleDateFormat built with "yyyy-MM-dd" only formats the calendar's time, so inputFormat wrongly hints at parsing, and dateFormat is more accurate.

These are purely local renames inside one method each. No signatures, resource references, button listeners or format patterns change, so callers and other files stay untouched. I leave the retry and cancel listeners and the dialog flow exactly as they are. No new test is needed, since behaviour is identical. An existing check that formatDate still returns the yyyy-MM-dd string, and that the dialog still shows the same title and message resources, would confirm nothing shifted.